In VoicemailItemViewModel, the field that supplies the account or extension number for building the voicemail download URL is called `sessionStore`. That name says nothing about what the field does. It should be renamed to match its role so the playback code reads clearly. Behavior stays the same.

The view model injects an `AccountNumberProvider` into a public property named `sessionStore`. Its only use I can see is in the play path. While `mediaPrepared` is false, it calls `execute()`, flat-maps the returned number into the voicemails URL together with `voicemail.getMessageId()`, and hands that URL to `voicemailApi`. "Session store" suggests a place that holds state. In practice the field resolves the extension number, so I'll rename it `getExtensionUseCase`. That matches the use-case naming of the types the rest of the file injects. The other injected fields also have names that don't match their types, but I'm leaving them alone to keep this a focused rename.

The property is public, so other code or tests might read `sessionStore` by name. A project-wide search for references still needs to happen. The Koin type and the injection stay the same, so the DI modules need no change. A test only has to confirm that playback still builds the URL from the provider's number and the message id, and that it loads again after an IDLE state clears the flag.